Several classes in the word-search dependency wiring have names that say nothing about their job. The component is called WordFilter, its provider fields are repositoryProvider and configProvider, and the application module is PrefKeys. Give these types and fields names that match their roles so the wiring can be read and maintained.

The component that WordSearchApp fills exposes fields like repositoryProvider, which actually yields the SQLiteOpenHelper, and repositoryDataProvider, which yields the RoundStore. The application module is a class named prefs.PrefKeys that also happens to hold the REVERSE_MATCHING key. The data module is config.AppModule, and the factories carry names like ModuleFactory and ChainedFactory. I am renaming all of these by role. The component becomes AppComponent, with dbHelperProvider, roundStoreProvider and wordSourceProvider. The modules become ApplicationModule and DataModule. The factories become DbHelperFactory, RoundStoreFactory and ViewModelFactoryProvider. I am keeping REVERSE_MATCHING as a constant on the application module rather than moving it into settings.PrefKeys, so that the preference key string stays "reverse_matching" and stored values survive.

Every reference has to follow: TextSelectionListener, SwitchingFactory, GameOverActivity, ActionDispatcher and the javadoc mentions. In this test, db() has to read dbHelperProvider, because that is the provider that yields the SQLiteOpenHelper. The settings test has to use ApplicationModule.REVERSE_MATCHING. The existing assertions should keep passing unchanged, and that shows behaviour is untouched.